The purchase result type in the result package is being renamed to PurchaseOutcome, with its error and success variants now Failure2 and Success. Code that still refers to the old PurchaseResult name will not compile. The restore callback handler's purchase callback needs to follow the new name so the project builds.

In RestoreCallbackHandler, case 0 of the switch on kind handles the purchase callback. It casts the event to PurchaseResult, null-checks the receiver and the result, and then only dismisses the shown error, whatever the result is. The result package now exposes PurchaseOutcome in place of PurchaseResult. The other consumer, PurchaseEventCollector, is moving to it too, matching on Failure2 and Success. Since this handler never branches on the variant, it only needs its import and cast switched to PurchaseOutcome. I don't want an alias or wrapper kept for the old name, because the rename is meant to replace it everywhere.

Behaviour here should stay exactly the same. Every outcome still just dismisses the error, and the checkNotNullParameter calls are untouched, including the "it" label. I still need to search the project for any leftover references to PurchaseResult, PurchaseErrorResult or PurchaseSuccessResult. A test should confirm that both a success and a failure outcome passed to this callback clear the shown error.